In the supplier category performance query service, the local variable names are misleading. The response from the UMC performance-category relation service is called agrRspBO, as though it came from an agreement service. The row list and the loop variable are named as if they were a single BO and a list of "performance". The same agrRspBO naming and other misspellings show up in sibling BMC services. I want the names in this method to say what each variable holds, so the mapping logic is easier to read and review. Behaviour must stay exactly the same.

Today the method copies the request DTO into abilityReqBO and calls qryPerformanceCategoryRela. It keeps the result in a variable named agrRspBO. If the result has a non-null, non-empty row list, it loops over the rows, bean-copies each one into an OpeUmcSupplierPerformanceInfoBO, and sets categoryId again with String.valueOf. Inside that same branch it also sets code, message, pageNo, recordsTotal, total and rows. The logic is fine. The names are the trouble. "agr" suggests an agreement-service response, but this is a UMC call. The list is called performanceCategoryRelaBO, which reads like a single element. The loop element is called performanceList, which reads like a collection. A reader has to decode all three before the mapping makes sense.

I will rename them to umcRspBO, performanceCategoryRelaBOList and performanceCategoryRela. umcRspBO matches the convention other services already use for a UMC response, for example the certification add and qualification detail services. I thought about umcRspPageBO, which fits a generic page response in the busi-account list service. But this response type is a specific ability RspBO, not a page wrapper, so umcRspBO fits better. I am keeping it to renames only. The comments above the branch say that a null or empty row list returns a response with code, message and paging all unset. That is a behaviour quirk. It is worth a separate look, but fixing it here would mix a behaviour change into a readability cleanup.

Every use of the old names has to change together: the null and size check, the list assignment, the loop header, the copyProperties call, the getCategoryId call and the five response setters. If I miss one, the code will not compile, so the compiler will catch it. None of these are fields or public API, so callers are unaffected. The same cleanup goes along in the sibling services: agrRspBO becomes umcRspPageBO or umcRspBO, rspDtos becomes rspDto, and updateeRspDto becomes updateRspDto.

Because this is a pure rename, any existing test of this service should pass unchanged. A useful test would mock the UMC service in three ways. First, return rows, and assert that categoryId is stringified, including the text "null" for a null id, and that code, message and paging are copied. Second, return an empty list. Third, return a null list. For both empty and null, assert that the response has those fields unset, matching how the code behaves today.